The app reports its version to the backend and compares it against the server's latest version using literals ("1.8.1", 181) written into several view models. Every release risks stale values, wrong update prompts and wrong device info. These should always match the real build.

In SettingVM, turning notifications on posts a DeviceRequest whose setDeviceInfo call gets the fixed strings "1.8.1" and "181". The same literals appear in TaxiHomeVM, HomeScreenVM and LoginVM. They feed device registration, the version-code comparison for update prompts, and the isRelease check on the version name. When the build bumps versionName or versionCode without someone editing each literal, the server gets stale data and update prompts fire or fail wrongly. A shared Kotlin constant would still need hand edits, so I'll use the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle keeps in sync.

VERSION_CODE is an Int, so the device APIs need toString(), while the version comparisons can use it directly. Each file needs the com.ralmero.supercab.BuildConfig import. I should grep for any remaining "181" or "1.8.1". A test should check that the registered device info and the update decision follow the build's values.